The correspondence job tests pick a card's pop-up menu entry by reaching into the view holder's private popupMenu field through reflection and invoking the item programmatically. That ignores whether the menu actually appears on screen and breaks if the field is renamed. The tests should choose menu items the way a user does: from the visible pop-up.

Today each test long-presses the card, reflects into the holder's popupMenu field, waits until it is non-null, checks findItem for a visible, enabled entry, and calls performIdentifierAction. The menu never has to be shown, so a popup that fails to display would still pass. The tests also depend on a private field name. The helper class already has tapRow and a way of tapping rows in a shown popup by title. So I will add one that works from Robolectric's latest popup window. It waits until that window is showing, takes its content view (a list view or a group whose first child is the list), and finds the row whose MenuItem id matches.

Long menus may not have the wanted row laid out. So I set the selection first, the way a user scrolls, and wait for layout to settle before tapping by position. If no row has that id, it throws with the resource entry name, as the old check did. Both test files then call longPressRow followed by this helper and drop their reflection and PopupMenu imports. Tests should still show that a hidden or missing item fails.